When editing a field's description in the label or ticket configuration tabs, pressing Return or the keypad Enter is supposed to apply the new name at once. In standalone mode it does not: the rename only takes effect when the box loses focus, so saving straight after pressing Enter keeps the old field name. Both Return and keypad Enter should apply the description immediately, and the label window test should cover a rename followed by a save.

The KeyDown listener on text_descripcion in PestanaConfiguracionEtiqueta only treats key code 10 as "apply now". Standalone isTeclaEnter in ConectorCustomReports makes the same check, tecla==10. SWT reports Return as SWT.CR, which is 13, and the keypad key as SWT.KEYPAD_CR, so 10 probably never matches a real key press. Every rename therefore waits for FocusOut. If the user types a new name, presses Enter and saves, the old name is written. I'll accept SWT.CR or SWT.KEYPAD_CR in both places rather than pick a single code, so either Enter key works. The 64-bit client path still hands off to conexion.isTeclaEnter and stays as it is.

VentanaGestionEtiquetasTest already changes the type of "Código de envío" to barcode, saves, reloads and reopens. I'll extend it. It will find the Text whose content is "Código de envío", set it to "Envío" and send a KeyDown with keyCode SWT.CR, then save. After reloading, the template should hold the field under "Envío" and keep its barcode value, type and codabar option. The list in the reopened window should show only "Envío". This requires importing Text into the test.

I'll also add a small standalone check that isTeclaEnter accepts SWT.CR and SWT.KEYPAD_CR and rejects SWT.TAB. Other tabs that go through isTeclaEnter (header, lines, footer, reverse) should now also apply on Enter. They still need a quick look to confirm that none of them relies on the old code 10.